In the app center's search, hot words are shown before any query. Tapping one that the store gives a detail id does not behave as it should today. It should search for the word's name, keep the search screen open, and let the word's exposure reach the store. That exposure is the store's record that the word was shown and used, so when it is missing, store-side data is wrong and the tap does not lead to results. The store-backed search test should also cover this path, not only empty queries, typed words and showing the hot words.

The current search test starts a small store on this machine. It checks three things: an empty query sends nothing, two typed words reach the store as a search, and the store's answer shows in the list. It also confirms that the hot words served through client.getTabDetail appear before any query. The hot-word fixture gives both words only a name, and the test never taps one. So the path where a hot word carries a detail id and is tapped is never exercised.

That path needs the exposure machinery. A hot word with a detail id is probably reported through the exposure manager, which the app looks up from the module registry under the exposure frame's name. ModuleRegistrars registers device kit, the remote module facade and the server request kit, but nothing for exposure or for the image loader. My reading is that the lookup fails when such a word is tapped, and that this is why the screen can end up finishing instead of searching. The missing image loader module probably matters for the list's icons in the same way. I still need to confirm exactly where the lookup goes wrong, but the fix belongs in the registration.

The fix is to register the exposure manager against its IExposureManager interface under the exposure frame's name, and the image loader against IImageLoader under "ImageLoader". Both go next to the existing calls in ModuleRegistrars, following the ModuleProxy and ServiceConfig pattern the other modules use. The click handler suggests a different option: guard the lookup there and skip exposure when the module is absent. That would only hide the problem, and the store would still never see the exposure, which is the point of the detail id.

In the test, the fixture gives "tide tables" the detail id hotword|tide and leaves "ferry times" without one, so one word carries an id and the other does not. After the typed search, clearing the box should bring the hot words back. The word's button does not take taps; its parent item does. The test therefore finds the view by its text and clicks the parent. The exposure manager uploads what it holds only every ten seconds, so the test polls in tenths, up to 150 of them, until the upload arrives rather than sleeping a fixed time.

The store handler runs on the server's thread. The new list of exposure requests is therefore a CopyOnWriteArrayList, while the existing search list stays guarded by synchronized blocks. Exposure requests are decoded once and matched on the JSON fragment "detailIdList":["hotword|tide"]. Keywords keep their double decoding.

The test must pin down three things after the tap. SEARCHES contains "tide tables", so the tap really searched for the word's name. The exposure requests contain the tapped detail id, so client.uploadExposure reached the store. The activity is not finishing, so the screen stayed open. The class comment and the test's name should describe this new behaviour, and assertFalse needs importing.